The search history manager's two calls carry misleading names: hasHandler actually sets the module's history type, and hasHandlerBoxed inserts a search record. Rename them so they say what they do, and update every search screen that calls them, with history behaviour unchanged.

Right now SearchHistoryManager.hasHandler only assigns the shared type field, which picks the module whose history is read or written. hasHandlerBoxed inserts one row for the current type into S_SearchHistory, keeping at most 10 rows per type. Because the manager is a singleton, every search screen calls the type setter before getHistories or before saving a keyword. That ordering is the only thing that keeps histories separate, and the current names hide it. I'm renaming them to setType and addHistory instead of adding wrapper methods. Wrappers would leave the confusing names callable, and the bodies don't need to change.

Every caller has to be updated in the same step or the build breaks. In this activity that means the keyword-submit path and the history-display path. The same two spots need updating in DrugSearchActivity, DiseaseSearchActivity, DiscoverDoctorSearchActivity and AskSearchActivity. I'd still grep for any remaining uses. Behaviour should stay the same. A test could check that setting the type and adding a keyword makes it show up in getHistories for that type only.